On the home screen, the 我的订单 ("my orders") menu label runs to the right edge of the window, and its last character is cut off. The whole label should sit fully inside the window so users can read the action. A test should guard against this regression.

The home screen test in HospitalListTest already checks the stat labels, such as "12人" and "5家". It does not check whether the menu_text_normal label, which shows 我的订单, fits on screen. The label's right edge lands at the window edge or past it, probably because of a layout width, margin or padding setting. That setting still needs a look, since nothing here fixes it.

I want a geometric check, not a text check. The text itself is correct, and the fault is where it is drawn. I take the view's position from getLocationInWindow, add its width, and subtract getPaddingRight so the check measures where the text content ends, not where the padded view box ends. That value must be strictly less than the decor view's width. A strict comparison matters because a glyph that ends exactly at the edge is the clipped case being reported.